The midlet class exposes a long list of alias accessors that all return the same few objects. getMainScreen and getMainMenu are one pair, getMetrics and getScreenMetrics another, and switchTo, show and showScreen all duplicate setScreen. Screens use whichever name they like, so the same object is reached by three or four different names across the codebase. That makes the code harder to read, search and refactor. I want every screen, including the tutorial screen, to use one canonical name for each object and one way to change screens. The redundant alias layer can then be dropped from the midlet.

Right now the tutorial screen reaches its collaborators through the alias accessors. It calls midlet.getMetrics() in createFrameImage, buildLanguageRow and the inline button-row builder. It calls midlet.getMainScreen() to get the width for wrapping text labels and to get the MainMenuScreen canvas when the tutorial opens and closes. In commandAction it handles the back command with midlet.switchTo(midlet.getParentScreen()). Each of these is a one-line wrapper in the midlet: getMetrics returns screenMetrics, getMainScreen returns mainMenu, getParentScreen returns mainView, and switchTo forwards to setScreen. So behaviour here does not depend on which name is used. The problem is the duplication itself.

The midlet already has the canonical accessors that the wrappers shadow, such as getScreenMetrics, getMainMenu, getMainView and setScreen. Other screens use them, for example MainView's own call to getMainMenu().setCurrentPanel. I'm deleting the whole alias block from the midlet and pointing every caller at those canonical names. The other option is to keep the aliases and mark them deprecated. That would leave the mixed naming in place, and nothing outside the app needs these methods, so deleting them is cleaner.

In this file the substitutions are one-to-one. getMetrics becomes getScreenMetrics, getMainScreen becomes getMainMenu, and the back command becomes setScreen(getMainView()). The back target stays the main view object, because getParentScreen returned exactly mainView. There are no edge cases in the sense of changed behaviour. The risk is any caller that is missed, which would break the build once the alias block is gone. LicenseScreen, MainView, SharingTutorialScreen and TranslationItem need the same treatment, and so probably do other files. That covers getWidgets, getDialogFactory, getTutorialScreen and show. I still need to check the remaining aliases, getTranslateService, getConfig, getTranslateScreen, getLanguageView and getShopView, across the whole project. I also need to confirm that a canonical getter exists for each of them before removing them. For example, I need to verify that getService covers what getTranslateService and getConfig returned.

The compiler is the main check: once the aliases are gone, any leftover use fails to compile. Beyond that, a quick manual or automated pass should confirm two things. Opening and closing the tutorial still updates the top panel title through repaintMenu. The back command from the tutorial still lands on the main view, as it did before.